In the video player's save flow, the value returned when a video is copied for offline use sits in a local variable named `getTransferod`. The name is unclear and reads like a method call. Readers cannot easily tell that it holds the URI of the saved copy. The code should say what the value is, with behaviour left exactly as it is.

The save path in `WhtsappVideoPlayerActivity` calls `HelperWhtsappMethods(this).transfer(...)` with the source file, `isVideo`, `uri` and the target name taken from the model's `sOfflinePath`. The result goes into `getTransferod`. The comments already state that a null return means nothing was saved. When the result is non-null, it is assigned to `videoCreateUri` and `originalUri` and to the item's `contentUri` and `originalUri`, and the delete icon and `availableOffline` are updated. The value is plainly the URI of the saved copy, so I am renaming it to `savedUri`.

This is a pure rename within one block. I keep the null check, every assignment and their order exactly as they are. The variable is local, so no other code refers to it. The same readability pass touches other files, such as the constructor parameter and path locals in `DeleteClickListener`, but those need no coordination with this one. No test behaviour changes. The existing save-then-delete and save-then-share paths should still act on the saved copy, and a quick manual check of that is enough.